The vocabulary search box lowercases with the device's default locale. On a device set to something like Turkish, a title containing "I" or a query typed with "i" can fail to match. Search should be case-insensitive in the same way whatever the device language is.

In vocabulary2s, the filter loop goes over the names list and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query s. Both calls use the no-argument toLowerCase(), so they take the default locale. With Turkish rules, "I" lowercases to a dotless ı. A title such as "Island" then never contains "island", and the match breaks for those users. I will pass Locale.ROOT to both sides so the folding is fixed and the same on every device. Lowercasing only one side, or switching to equalsIgnoreCase, would not work, because this is a substring test. The same pattern appears in the other vocabulary fragments (Vocabulary32, 33, 49, 50, 84, 14s and more), so they get the same edit and the java.util.Locale import.

Behaviour does not change otherwise. The search still looks at titles only, never meanings, and the loop variable still shadows the names field. A test should set the default locale to Turkish and check that a title with a capital "I" is found by a lowercase query containing "i".